The paste-from-clipboard function in the group chat link screen calls its flag for the empty-clipboard notice `displayBeldeno`, and its doc comment says "beldeno". That term matches nothing else in the code. The parameter and comment should use the snickers vocabulary the rest of the screen uses, so readers and callers can follow it.

`pasteLinkFromClipboard` reads the first clip item as text. If `Patterns.WEB_URL` matches it in full, it puts the text in the input field, moves the cursor to the end and hides the keyboard. Otherwise, when the boolean flag is true, it shows a neutral message through `snickersInstanciator` and `SnickersFactory`. The flag and the KDoc both say "beldeno", an unclear word that has no counterpart in the snickers API this branch actually calls. I rename the parameter to `displaySnickers` and change the comment to match.

The behaviour stays the same: same condition, same calls, only the name changes. The risk is with callers. Any caller that passes the argument by name (`displayBeldeno = ...`) stops compiling, so other callers probably need updating and I still need to check them. Positional callers are unaffected. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that a non-URL clip leaves the field alone and shows the notice only when the flag is true.